The view injector for the order-detail fragment is cluttered with explicit casts on every lookup, plus imports of RecyclerView, TextView and ImageView that exist only to support those casts. Each cast restates a field's type, so changing a field's type means editing the injector by hand as well, and the file depends on the support library for no other purpose. I want the injector to bind exactly the same fields to exactly the same ids, but read cleanly and match the other fragment injectors being tidied up in the same way.

The inject method declares one local `view` and reuses it for every field. For each binding it calls `finder.findRequiredView` with an id and a description, casts the result to View, and then either assigns it directly or passes it to `finder.castView` with the same id. It casts that second result to the field's concrete type: RecyclerView for `recycleView`, ImageView for `phoneIv` and `techIv`, and TextView for the many text fields. Four fields are declared as plain View: `haveCouponsLayout`, `addressLayout`, `orderPayLayout` and `orderFinishLayout`. They take `view` straight from the first call.

The casts add nothing. `findRequiredView` is already used as though it returns a View, so the `(View)` cast is a no-op. `castView` probably returns a type inferred from the assignment target. If so, the compiler fills in RecyclerView, TextView or ImageView from the field declaration, and the hand-written cast just repeats it. The concrete widget imports exist only because of those casts. I still need to check that `castView` really is declared generic in the Finder this project uses. If it returns View, dropping the casts will fail to compile rather than fail quietly, which at least makes a wrong assumption easy to spot.

I could keep the casts and just reorder or group the imports. That leaves the duplication and the support-library import in place. I could also route the plain View fields through `castView` to make every binding look the same. But the comment in the method says those fields deliberately take the first result with no second call. Adding a second call for them changes behaviour, however slightly, for no benefit. So the plan is narrow. I drop every redundant cast, keep the four direct assignments as they are, and delete the RecyclerView, ImageView and TextView imports, which are then unused. The View import stays because the local variable still needs it.

The comment above the bindings stresses that both calls in a pair must pass the same id, or a field ends up holding the wrong view. While rewriting every line I have to keep each pair's id and description string exactly as they are. That means `tv_coupon_money` for `CouponMoneyTv`, `iv_avater` for `techIv`, and `tv_tech_introduction` for `techIntroducationTv`. I should not fix the odd spellings here, since the description strings must match the field names and the ids must match the layout. Casing also stays as it is: `CouponMoneyTv` keeps its capital letter because the field is declared that way.

The neighbouring injectors for the balance order fragment, the food order fragment and the confirm-server-order fragment get the same cleanup, so the style stays consistent. In the confirm-server-order injector, numeric literal ids are also replaced with `R.id` references and the `R` import is added. The fragment classes themselves should not need to change, because their field types are what drive the inference. Other injectors not covered here probably want the same pass, and that still needs a look.

For testing, the main check is that the module compiles with the imports removed, which confirms that inference resolves every typed field. Beyond that, a test that inflates the fragment and injects it should assert that each field is non-null and is an instance of the declared type. It should also check that the four plain View fields hold the views for `coupon_layout`, `address_layout`, `layout_order_pay_time` and `layout_order_over_time`. That pins down that ids and targets did not drift during the edit.